The sheet layout, column-naming and recalculation helpers that the link area relies on have been reorganised. Their old entry points no longer exist, so this class does not build. Width, height, text export and resize handling must work exactly as they did, on the helpers' current API. LinkValue also now needs a way to empty a page so it can be reused, and this class offers nothing of that kind. The page should support that request and behave the same as clearing its content, so that link values can recycle pages without special cases.

Today the width and height computations build on a group of SheetLayoutUtils calls. headerWidth and headerHeight take sheet.getHeaderInfo(). leadingWidth and trailingWidth measure the row-header spans. leadingHeight and trailingHeight measure the column-header spans. The same calls appear in the scaled-float width and height methods, in their integer-pixel twins that fill cachedWidth and cachedHeight, and in the column-resize pair. In that pair, the header size is folded into width[0] and later subtracted in applyResize when the start column is resized. Text export goes through ColumnNames.formulaText. After a resize, the code reaches the extension's recalculator to recalculate. None of these entry points exist in the helpers' current form, so each call has to move to its replacement.

The mapping comes from the utilities' current surface. Header width becomes getScaledDefaultHeight(sheet, scale). Header height becomes getRowHeaderWidthF(sheet, endRow, scale). leadingWidth and trailingWidth become getLeftBorderWidth and getRightBorderWidth. leadingHeight and trailingHeight become getHorizontalBorderWidth and getVerticalBorderWidth. formulaText becomes toText, and the recalculator chain becomes a direct refresh() on CellExtension. Some of these names read oddly: a "height" call feeds a width, and a "row header width" feeds a height. I take the utilities' contract as the source of truth and do not reshape the arithmetic around the names. Each replacement should probably return the same quantity the old call did, and I still need to check that in SheetLayoutUtils before relying on it. The new helpers take the sheet directly instead of its header info, so the getHeaderInfo() lookups at these call sites go away.

I could add thin wrappers here under the old names, or keep a local adapter. That would only hide the migration and leave two vocabularies alive. The other callers, the paste helpers, the solver, the validity panel and the sheet, are moving to the new names in the same way. Calling the new API directly keeps this class consistent with them.

The surrounding logic stays as it is. That covers the hidden-row and hidden-column skipping loops bounded by DocumentUnits.MAX_ROWS and MAX_COLUMNS, the split-row and split-column branches, the Math.round of each border term, the scale handling, and the rule that a width of zero or less after removing the header hides the column. The add in getColumnWidths and the subtract in applyResize both use getRowHeaderWidthF with getEndRow() and getLeftMargin(). That pairing matters: if the two sides used different helpers, resizing the start column would drift by the header size.

LinkValue now wants to empty a page for reuse. clearContent() already exists here, so I add a clear() that delegates to it rather than copying any logic. That way the two can never diverge. clearContent() is currently empty, so clear() does nothing beyond what clearContent() does, and that matches the stated intent. Whether LinkValue expects something more belongs to that class to decide.

A test should pin down several things for a sheet with showPrefix on and off, with hidden leading rows and columns, and with a split region before the start row or column. The scaled and integer width and height should equal the previous results, and cachedWidth and cachedHeight should be updated. Getting the column widths and then applying the same width to the start column should leave the column unchanged. Text export of a formula cell should still produce its formula text. Calling clear() should leave the page in the same state as clearContent().